Exporting a data source as XML breaks in two cases. It fails with a cast error when the data source holds ROLAP-style simple connections, and it fails outright when building the connection list throws. The export should list every connection type. When connections can't be built, it should still return the data source element, just without connections.

The XML method forces connection generation through prepareConnections(env). It then iterates sortedConnections and casts each entry to DataSourceConnection before calling asXML(). A comment next to that cast already admits that a SimpleDataSourceConnection, as used for ROLAP, throws ClassCastException there. The cast isn't needed, since asXML() is reached through the IDataSourceConnection interface, so I'll iterate on the interface type. Separately, if prepareConnections throws a RuntimeException, the whole XML call fails. I'd rather treat that as a fault about this one data source: catch it and return dataSourceElement as built so far, with the type attribute but no connections.

There's a catch. After a failure, prepareConnections might leave connections half populated. Later readers would then see a partial list, or the next call would assume the list is ready. So inside prepareConnections, under the write lock, I'll catch RuntimeException, reset connections to null and rethrow. The finally block still releases the lock, and a later call rebuilds the list. Tests should cover an XML export with a simple connection, and a failing preparation that returns the bare element and then retries on the next call.